When setting a device list, a serial number that is neither a known device nor an RF slave yields a malformed request body: its "type" field comes out empty. The request fails instead of succeeding. Such a list should still produce valid JSON and report success.

In GWOneKeyConfigKit, the loop that builds the dev_list entries appends whatever getSeverDevType returns straight after "type":. For an unrecognised serial that value is apparently an empty string, so the entry becomes "type":} and the whole body is not parseable JSON. The server or parser probably rejects it, and the caller then sees event 416 rather than 415. The simplest fix is at the point of serialisation: if the type string is empty, write the JSON literal null. That keeps the entry present and the document well-formed. It avoids guessing a numeric type. I am not dropping the serial, because the list the user asked for should go through unchanged.

The K6DevListTest already sends two typed serials and expects 415 and no 416. I'll extend it. After clearing events, it calls NetAppSetDevList with the single unknown serial "123456789012". It then asserts that 415 arrives within 5000 ms and 416 does not. Whether other callers of getSeverDevType need the same guard still needs a look.